Background work in SubmitActionRunnable, and in sibling callbacks, is started through an opaque helper, j5.A_2.t, called with two nulls and a bare 3. Readers cannot tell that it launches a coroutine, or with which context and start mode. It should read as a plain coroutine launch and behave exactly as before.

In the submit branch of a(), the code builds a RequestWorker and hands it to j5.A_2.t along with the scope field this$4, two nulls and the integer 3. The name is unclear. The shape matches a default-argument bridge, where the 3 marks the first two optional parameters as defaulted. So the call is probably a launch on that scope with the default context and the default start mode. I want those defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch.

Spelling the defaults out, rather than calling another defaulting wrapper, leaves nothing for a reader to infer. An empty context means the worker runs in the scope's own context, and DEFAULT start schedules it right away, as before. I still need to check that o5.c_2 really is a CoroutineScope so the cast fits launch. The same swap belongs in ActionRunnable, ClickHandler, ListContent2 and UiCallbacks, together with their imports. A test should pin that submitting still starts the worker exactly once and that it still receives the error state and then the busy state last.